In the comments screen, recreating the view (for example returning to the fragment) keeps the old page number and end-of-list state, so loading resumes mid-list or stops entirely. A failed network request also crashes it. Reopening should load from the first page, and failures should be ignored quietly.

Right now initData builds a fresh mCommentsDatas list but leaves pagecode and isEnd as they were. When the fragment's view is recreated while the instance survives, the first request goes out with whatever page number was last reached. If the previous list was already marked as ended, further loading probably stays blocked. The list is empty but the paging state is stale. Setting pagecode to 1 and isEnd to false in the same place the list is rebuilt keeps the three in step. That is simpler than resetting them in onDestroyView, and it covers every path that calls initData.

Separately, onPostExecute calls commentsResult.getA() directly. A failed request probably hands back null, which throws. I'll check for null first and return, the same as for a missing status or one other than SUCCED. A test should recreate the view after paging and confirm the first request uses page 1. It should also feed a null result and expect no crash.